In CouponAppliedDialog, the "passDays" branch builds the extra-duration text through a chain of lambdas whose parameters are named it1, it2 and it3. That makes the code hard to read and review. Rename them to descriptive names without changing what the dialog displays.

When model.discountType is "passDays", the dialog sets titleTv to the you_are_getting string. It then formats model.discountValue with DateFormatter.formatDuration using the context. It fetches the x_extra template and replaces "{duration}" in it with the formatted value. The result goes into the trailing let, which the existing comment says leaves discountTv unchanged if anything is null. The lambda parameters are it1, it2 and it3, so a reader has to trace each one back to learn what it holds.

I'll only rename them: it1 becomes ctx, it2 becomes duration, it3 becomes template. Restructuring the safe-call chain or dropping the redundant context?. calls would change more than I need here, so I'm leaving them. The null-propagation behaviour stays identical. There is nothing new to test. An existing check that a passDays coupon shows the substituted duration text would still hold, and I expect no other file needs to change.